The rights panel is out of step with the rights repository and its sibling UI helpers. The export path still calls an older records export and reads an older count. Refreshing an account-deletion receipt trusts the identity stored on the ticket rather than the account the panel shows. The shared action runner cannot be reused by the confirmation button. I want export to go through the structured export, guarded by the expected identity, with its event count reported. A refreshed receipt should be kept only if the panel still shows the same account when the refresh finishes.

Today the export launcher calls `repository.exportRecords` with the identity, baby id, raw destination and `context` as a destination store, then reports `result.exportedRecords`. The repository's export entry point is `exportStructured`. It takes a baby id, a staging directory, an `ExportDestination` and an optional `expectedIdentity`, rechecks the actor before and after the work, and returns a receipt. So the panel has to build that call. The staging directory comes from `RightsExportStorage.directory(context, exportRequest.identity)`, which keeps staging per identity. The chosen URI is wrapped in `SafExportDestination`, and the request's identity goes in as `expectedIdentity`, so a mid-export account switch fails in the repository instead of writing someone else's data. The success message then reads `eventCount`. The mismatch branch still goes to a fallback, now `prepareExportFile`, with the same message and error callbacks.

The deletion refresh has a real logic gap. It captures `ticket.identity`, calls `refreshDeletionTicket(ticket)`, and compares that captured value to the composition's `identity`. That comparison is about the ticket's origin, not about whether the user switched accounts while the request was in flight. I'll capture the panel's `identity` when the refresh starts and pass it with `ticket.id` to `refreshAccountDeletion`. After the call returns, I compare it against `currentSelection.value.first`. Reading the live selection at completion is what catches a switch during the await.

`runAction` becomes `internal` because the confirm button now calls it with getter and setter lambdas over its `MutableState` values. Tests should pin down three things. A refresh whose selection changes before it returns leaves `deletionTicket` untouched. A completed export shows the receipt's event count only while the selection still matches. An export launched against a stale selection takes the fallback path.